The screen-reader description for notification inbox items reads out the wrong information. It states the relative time of the notification's planned time, not when the item was last modified. It also decides whether to prefix the "sent from" label using a send count that does not reflect how many times the notification was actually sent. Both broadcast and subscription notifications should announce the last-modified time and show the "sent from" label only when the actual send count exceeds one. This keeps spoken descriptions consistent with what sighted users see.

ContentDescriptionLambda builds the string in a `when` over NotificationInboxItem. For a BroadcastNotification it produces " <relative time>, <title>" and prepends `sentFrom` when `item.sendCount > 1`. For a SubscriptionNotification it formats mode, route, optional sent-from, time and title with `String.format`. Every branch feeds `item.plannedTime` into `RelativeTime.formatAgoDetailed`. That means the announced age tracks the planned time, not `lastModified`. The sent-from decision uses `sendCount` rather than `actualSendCount`.

I will switch all three time calls to `item.lastModified` and both conditions to `item.actualSendCount > 1`. For the formatter, the `RelativeTime` object now only forwards to top-level extension functions in `app.relativetime`. So I will import `formatAgoDetailed` directly and call it as `lastModified.formatAgoDetailed(resourcesSurface)` rather than going through the holder. The object remains for callers that name it, so other users are unaffected.

The format strings, comma spacing and leading space stay as they are. Only the time source and the count field change. The threshold stays strictly greater than one, so an `actualSendCount` of 0 or 1 still yields the bare content. I still need to check that both inbox item types expose `lastModified` and `actualSendCount` with the expected types, and whether other inbox UI uses the same fields.

Tests should cover, for each item type, `actualSendCount` values of 1 and 2. They should assert exactly when the sent-from label appears, even if `sendCount` disagrees. They should also show that the relative time text comes from `lastModified`, not `plannedTime`.